Every presenter repeats the same block for each network call: subscribe with an ApiSubscriber, show the error as a toast, pass the result to one view method, and register the subscription. The coupon presenter's app-content request is one such copy. The boilerplate hides intent and lets copies drift, since some check isViewAttached and others do not. Each call should shrink to the request plus the view method that receives its result.

In CouponPresenter.updateAppContent, UserApi.getAppContent(type) is subscribed on the main thread. An anonymous ApiSubscriber<AppContent> calls getView().showToast(msg) on error and getView().updateAppContent(data) on success. The subscription is then passed to addSubscription. Nothing checks isViewAttached here, while BindPhonePresenter and NextAndNickPresenter do check it. The same pattern is copied across AboutUsPresenter, OpinionBackPresenter, ClassesPresenter, ExamReportPresenter and others.

I will route the call through a request(observable, callback) helper that the presenters inherit, probably from BasePresenter. The callback takes the view and the data, so CouponContract.View::updateAppContent can be passed directly as a method reference. A view method that ignores the data uses a lambda. The helper has to do what the copies did: toast the error message, deliver the result, and call addSubscription so the work is cancelled on detach. I still need to confirm the view-attached guard lives in that one place, so presenters that had it keep it. After this, the AppContent import in this file is no longer used. A test should check that the error path shows the toast, that success reaches updateAppContent, and that nothing reaches a detached view.